The lifecycle runnable that drives the map view's create, start/resume, pause and later steps guards its captured view through an unclear helper, `m_2.t`, imported from `app.debugconfig`. Nobody reading the code can tell what that call does. It also ties lifecycle code to a debug-config package it has no business depending on. The same helper is used for argument checks across the app. I want every null guard here to use the standard Kotlin parameter check. A null view should still fail at the same point and name `this$0`, but the intent should be obvious and the debug-config dependency should be gone from this class.

`MapActionRunnable.run` switches on `kind`. Case 0 dispatches create with StrictMode relaxed around the dispatch. Cases 1 and 2 dispatch a `StartResumeAction` with 0 or 1. Case 3, case 4 and the default case act on `sheet.delegate` when it exists. Each branch first reads `MapView.DEFAULT_VALUE` into an unused local. It then calls `m_2.t(mapView, "this$0")` and only afterwards dereferences `mapView.lifecycleHelper`. The name `m_2.t` is unclear. From the call shape, a value plus its parameter name placed right before first use, it is probably a not-null parameter assertion. Its home in `app.debugconfig` gives a reader no hint of that.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same `"this$0"` label. It says exactly what it does and keeps the same ordering: check first, then touch `lifecycleHelper`. I could write my own `if (mapView == null) throw` in each branch, but that would drift from the rest of the codebase. Several other classes are moving to `Intrinsics` at the same time: `SecretDjClickListener`, `ManagerHolder`, `MapLocationCallback`, `ClickAction`, `LocalizedContextWrapper` and others. `ButtonViewHolder` also swaps `m_2.s` for `checkNotNullExpressionValue`. A uniform call is easier to read than per-class variations.

Once all six branches use `Intrinsics`, nothing in this class needs `app.debugconfig.m_2`, so that import goes. Some other classes keep that import for now. Whether they still use it elsewhere needs a look before anyone removes it there. I am leaving the unused `defaultValue` locals, the StrictMode handling in case 0 and the delegate-null paths alone. They are unrelated, and touching them would muddy the change.

The edge case that matters is a null `mapView`. In every branch it must still fail before `lifecycleHelper` is read. For case 0 that also means before StrictMode is changed. The failure message should name `this$0`. A test should run each `kind`, from 0 through 4 plus one default value, against a null view. It should assert that the thrown exception mentions `this$0` and that no lifecycle action is dispatched. A second test with a real view should confirm each kind still reaches the expected dispatch on `lifecycleHelper`.